Several Robolectric UI tests, including the Tafrihat listing tests, wait on Compose conditions with `compose.waitUntil(60_000) { ... }` and can sit there until the timeout even though the app has already done its work. The main looper is paused under Robolectric, so posted main-thread work such as database results, state updates and `finish()` is not delivered while the wait polls. These tests should advance the main looper while they wait, so that they pass promptly and reliably. The same fix applies to the other test classes that wait this way.

In this listing test every wait is `compose.waitUntil(60_000) { ... }`, and apart from the long-press retry, the condition only reads state. It checks whether "موزه ملی" or "کافه نادری" appears, whether the "حذف" button exists, whether `StandInServer.legacyAdCount("موزه")` has reached zero, or whether the activity reports `isFinishing`. The condition never advances the main looper, so the test depends on someone else running the main looper between polls.

Under Robolectric with a paused looper, which is probably how these tests are configured, that does not happen reliably. Data loads in the background and is then handed back to the main thread. Recompositions, the admin-role lookup that enables the long-press menu, and the activity's `finish()` after a delete all sit queued on the main looper. The Compose rule's own idling does not necessarily drain them while `waitUntil` spins. The condition then stays false until the timeout, or passes only by luck of timing.

The simplest fix is to call `shadowOf(Looper.getMainLooper()).idle()` at the start of each wait condition, so that every poll first runs all pending main-thread work and then checks. I prefer this to wrapping everything in a new helper or switching the looper mode. A looper-mode change would alter the behaviour of every test and could hide ordering issues. A shared helper would be neat, but the other test classes already hold their own `showsText` helpers and inline waits, and adding the call in place keeps each wait readable and keeps the change mechanical. This file needs the `android.os.Looper` import, and `shadowOf` is already used here for `nextStartedActivity`.

Some cases need care. In the retry loop that long-presses "کافه نادری" until "گزینه‌ها" shows up, I idle before each long-press so that the role lookup's result can land between attempts. In the `isFinishing` wait, the idle has to come before the `runCatching { scenario.onActivity { ... } }` call so that a queued `finish()` actually runs. Waits on server state, such as `legacyAdCount`, also need idling, because the delete request is probably triggered from main-thread work that has to be drained first. Calling `idle()` when nothing is queued is harmless, so waits that already succeed are not affected.

The same pattern has to go into the waits and the `showsText` helpers in CategorySearchTest, SpacesTest, ChatTest, CreateGroupTest, GroupInfoTest and the StartApp screenshot flow. The tests themselves are the check: each should pass well within the 60-second bounds. The assertions stay the same as before. The delete must still leave `StandInServer.goAdIds()` empty, the card must leave the list, and the detail flow must end with the activity finishing.